The local message click statistics upload sends the collected click records as a pre-serialized string. The upload should carry the records as a structured JSON array. Then the request body holds a real array and not an escaped string, and the server can parse the click data.

In NewsListActivity the upload path collects the token, the current user id and the device push category. It then asks LocalMessageClickStatisticsHelper.getInstance().getClickData(true) for the click records. That call currently returns a String, and the activity passes it on to LocalMessageClickUploadTask. If the task drops that string into a JSONObject body, it probably goes out as an escaped string value instead of a nested array. That is likely why the uploaded click data comes out wrong.

I'll have getClickData return an org.json JSONArray and keep the local variable typed as JSONArray. Other options are parsing the string back in the task or hand-building the body. Both keep the round-trip through a string and the chance of double-encoding. Because the type changes, the helper and the task's setter that receives pushDataJson also need updating. Any other callers of getClickData need a look too. A test should confirm the request body holds a JSON array of click entries, including when there are no clicks.